GXLabel applies its LEFT/CENTER/RIGHT alignment only when the caption spans several lines or word-wraps. A single-line caption is always drawn at the left inset, so right- and centre-aligned one-line labels look wrong. A label created without an explicit font also fails to paint. Single lines should honour the alignment within the inner width, and font-less labels should paint using the font they inherit.

In the paint routine the multi-line branch (wordwrap or multipleLines) already positions each line from the alignment. The else branch, though, passes the plain inset xb to drawString on both the Unix and non-Unix paths, so align is ignored for one line. The existing test even pinned that behaviour: a one-line RIGHT label was expected at x = 2. I'm flipping that expectation. A one-line RIGHT label should end flush with the inner width, 2 + 116 − sw under the sunken border. I'm also adding a one-line CENTER case at 2 + (116 − sw)/2, matching what the multi-line assertions already expect. I'll compute a cut offset from fm.stringWidth(getCaption()) and rect, with RIGHT using rect.width + 2·rect.x − xb − width, and use it in both drawString calls. The RIGHT form probably mirrors how the multi-line branch measures, but I'll confirm the two agree.

The second problem is that fm can be null when the label is constructed without a font. The new alignment code needs fm.stringWidth, and the existing code already calls fm.getAscent, so both would fail. After setting the font on the graphics, I'll fall back to getFontMetrics(getFont()) when fm is null, so metrics come from the inherited font. A test builds a label with the font-less constructor, shapes it to 60×20, and checks that exactly one line of ink gets painted.